The image preview view no longer builds against the renamed image-loading and photo-view helpers. A stray scale check also sits, badly indented, inside the image-info block beside isLongImage. The preview should compile again and load local resource images exactly as before.

The preview view loads an image in one of two ways. If the source is an Int, it treats it as a local resource and hands it to ImageLoadUtils through the old resource-loading method, then fires loadListener's onReady. That helper has been renamed. Callers elsewhere are moving to the new names too, such as PhotoImageView's enter animation and duration constant, and the fragment's view model provider and drag listener. So I only swap this call to the new name and leave its arguments and the onReady call as they are.

The second problem is isScaled. It was pasted in front of isLongImage, which breaks the indentation of that block. It also reads curImageView and a SubsamplingScaleImageView from inside what is probably the nested image-info scope, where that view most likely does not resolve. I am removing it rather than moving it, because no caller shown uses it; I still need to search the project for any caller. isLongImage keeps calling BitmapSizeUtil with width and height. A test should check that an Int source still loads and still fires onReady.